Some field and local names in the custom views misdescribe what they hold. NeedleView calls its circle's radius `circleCenter`, and ChartGoldView has a typo'd `alightHeightPrice` plus cryptic names like `wPrice` and `hPerE`. They make the drawing code hard to read and easy to misuse. Rename them so each name says what the value means. Drawing behaviour must not change.

In NeedleView, `circleCenter` starts at 20 and is converted from dp to px in init. In onDraw it is passed as the radius argument of drawCircle, and the centre is width/2, height/2. So the name is wrong, and a reader could easily think it is a coordinate. `circleRadius` says what the value is. The value, the conversion and the draw call stay as they are, so the rendered needle is unchanged.

The same cleanup applies to ChartGoldView. `alightHeightPrice` becomes `alignHeightPrice`, which matches `alignWidth` and `alignHeight`. `wPrice` becomes `priceRange`, and `hPerE` becomes `pxPerPrice`, with the comment updated to use the new names. All are private or local, so renaming is enough and no accessor or alias is needed. I still need to check the remaining files for other references. A test cannot tell much apart here: the build and a visual check of the needle and chart should show identical output.